The app exposes several launcher entries: the toolbar main screen, the old main screen, the new settings-based main screen, the log screen and the Wi-Fi Direct screen. No test checks that each entry actually opens a usable screen. A launcher entry could go missing or crash on start, or two entries could end up with the same label, and nobody would notice until a user taps a dead or confusing icon. I want a test that goes through every launcher entry the package declares, opens each one and checks that its main content is visible. It should also check that exactly the expected set of screens is offered and that each has its own label.

Right now the main screen tests build ToolbarActivity and a few other activities directly. None of them start from the package's launcher intents, so the manifest side is never checked: which activities declare MAIN/LAUNCHER, what labels they carry, and whether they start cleanly from that intent. I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. For each ResolveInfo I'll build the activity with Robolectric, passing the launcher intent with the class name set, and check one view that identifies the screen. That is connect_button for ToolbarActivity, start_button for MainActivity, settings_container for NewMainActivity, log_text for LogActivity, and android.R.id.list for WifiDirectActivity.

Checking that a view is shown only proves that the layout inflated. So for two screens I'll go one step further. For NewMainActivity, the ListView inside settings_container must hold 6 rows. For WifiDirectActivity, the options menu must show action_discover_peers as visible. I'd rather use a map from class name to expected view than keep separate per-activity tests. The map then doubles as the expected set. When the test compares the map's keys with the resolved activity names, it catches both a missing launcher entry and an unexpected extra one.

For labels, I'll call loadLabel on each entry, collect the results in a set, and expect 5 distinct values. Two entries sharing a label would shrink the set. Because the labels are CharSequences, I put them in a HashSet. That relies on whatever loadLabel returns having sensible equality. Robolectric probably returns Strings here, but it's worth keeping in mind. If a resolved name is missing from the map, screens.get returns null and the test fails. I'll add the resolved name as the assertion message, though that case never reaches it, because unboxing the null throws a NullPointerException first.

Other tests change alongside this one, each around a shared screen: server and profile spinners, the peers panel, the log figures and the hotspot setting. This test only needs new imports: ResolveInfo, ListView, the collection types and Collectors. It reuses the existing idle helper.